The order list adapter no longer builds against the updated shared product model and the preselect image composable. Binding a row still expects a nullable product, reads preselect types through an accessor that is no longer there, and passes the image size under an outdated argument name. The order screen needs to compile again, with rows, preselect icons and click reporting behaving exactly as they do now.

Today the view holder's `bind` override takes `AppProduct?`, stores it in `productOrder` for click reporting, and reads preselect types with `item?.getCurrentMultiplePreselectTypes()`, defaulting to an empty list. When that list is non-empty it shows `ivPreselect` and renders `PreselectImageList` through `sizeDp = 0.6f`, filtering out `PreselectType.NONE_ITEM`. Otherwise it resets the view. The surrounding API has moved on. The fragment and view models now use `currentMultiplePreselectTypes` as a property, `isRemoteStarted`, and extension-style helpers, which suggests the base holder's `bind` probably expects a non-null `AppProduct` now and that the composable's parameter is called `scale`. I'll check the base class before I rely on that.

The smallest fix is to follow those signatures: make `bind` take a non-null `AppProduct`, switch to the property, and rename the argument while keeping 0.6f. I could also strip the now-redundant `?.` calls, the `item!=null` check and the null-item comment. I'll leave them for now so this stays a compile fix, though they only produce warnings and could be tidied up later. A test should confirm three things: the preselect view appears with `NONE_ITEM` filtered out when types exist; it is reset when the list is empty; and `productOrder` follows the rebound item, so clicks on a recycled holder report the right product.